The home adapters still import RecyclerView, LinearLayoutManager, DividerItemDecoration, ContextCompat and ViewCompat from the old Android Support Library packages. The project is moving to AndroidX, so these need the AndroidX equivalents to keep building and to stay consistent with the other UI classes.

This adapter in com.privalio.presentation.ui.home.adapter pulls ContextCompat and ViewCompat from android.support.v4 and RecyclerView, LinearLayoutManager and DividerItemDecoration from android.support.v7.widget. Once the project moves onto AndroidX, those classes come from androidx.core and androidx.recyclerview. Mixing the two namespaces breaks type compatibility, for example between a RecyclerView and a LayoutManager from different packages. The class names and APIs are the same in the new packages, so I only need to swap the imports and leave the body alone. The same swap is needed across the other home and event list adapters, fragments and view binders, including AlertDialog and DrawerLayout.

One import here, android.support.v7.widget.ba, has an unclear name and no obvious AndroidX counterpart. I'll leave it as it is for now and check later whether it still resolves. The same goes for android.support.v4.view.b.a_2 in a sibling adapter. No new behaviour is expected. The check is that the module compiles against AndroidX and that the lists still scroll, show dividers and respond to touch as before.